When an app's only notification is ongoing and so cannot be cleared, its popup still shows "Clear all". Pressing it does nothing because nothing can be cleared, which is confusing. The popup should offer "Clear all" only when at least one of its entries can actually be cleared.

Today the ReplyObserver with kind 0 sets the holder's clearAllView to VISIBLE whenever the observed value is true, and to GONE otherwise. Nothing checks whether the popup's entries can be dismissed. An app whose only notification was posted with setOngoing(true) therefore gets a Clear all button that clears nothing. The fix belongs where visibility is decided. I keep the existing true check and also require that the popup state reports something clearable, through a canClearAll() on holder.refresher.popupState. The state is probably the right owner of that rule. I need to confirm that canClearAll exists there, or add it, and that it covers mixed cases: one ongoing entry plus one clearable entry should still show the button.

The test opens home, posts a single ongoing "Ana" notification from a connected listener, and waits until the list shows it. It then opens Ana's popup and asserts that clear_all_view is GONE. That pins down the case with only an ongoing notification.